The device identifier accessor on DeviceIdentifier carries an unclear "2" suffix, getDeviceId2, although it is the single way callers read the device ID. It should be reachable under the plain name getDeviceId, so call sites read clearly. Every caller must keep its current behaviour.

DeviceIdentifier exposes getDeviceId2, which throws a RuntimeException in debug mode if it is called before initialization. It is the identifier used for the "device" field in the help center's customInfo JSON and for the "imei" form field posted to the web view. FlowerApplication and LaunchActivity also call it, guarding their one-time TOKEN_FETCH_IMEI reports on a non-empty value. The pre-Q unique-ID branch in DeviceIdentifier uses it to decide whether to report a type of 1. The "2" suffix is unclear and I see no reason to keep it. I am renaming the method rather than adding a getDeviceId wrapper next to the old name, because a wrapper would leave two entry points. That means every call site has to move in the same change.

I also rename the local variable deviceId2 inside the unique-ID branch. The body of the method stays the same, so the help center still sends the same value in both fields. The existing DeviceIdentifierTest should assert through getDeviceId that it returns the same IMEI as getUniqueId, with the uniqueId type stored as 1. Any other callers, including reflection or non-Java code, still need a search.